In TotalPrice, the key parameter is copied into a separate local, keyVelue, whose name is misspelled and adds nothing. The method should read the key parameter directly, with identical behaviour, so that it is easier to read and maintain.

TotalPrice(final String key) copies key into a local named keyVelue. It then uses that local in two places. One is the branch that picks the URL: "d" gives the shipping URL, "p" the payment URL, and anything else the balance URL. The other is inside the response callback, where deposit and depositF are refreshed only when the key is "p". The copy was probably added so the anonymous callback could capture it. But key is already declared final, so the callback can capture the parameter directly. The alias is pure noise, and its misspelled name makes readers wonder whether it differs from key.

I'll delete the local and use key in all three comparisons. No other reads of keyVelue appear in this method, but I'll search the file to make sure none remain. Behaviour does not change. A null key would throw at the first equals either way. A check should confirm that the "d", "p" and "surplus" keys still pick the same URLs, and that deposit updates only on "p".